The burst gate screen measures how long its first render takes and is meant to show that time once rendering finishes. Right now the figure it ends up showing is probably always zero, or it keeps changing on later redraws. It should show the elapsed time from the first completed draw and keep that value afterwards.

Today `spendTimeMillis` is a plain local inside the composable. The draw block calls `drawContent()`, sets `showRenderingTime = true` and then writes the elapsed time into that local. Setting `showRenderingTime` from false to true schedules a recomposition. That recomposition runs the function body again and resets the local to 0, so whatever reads it next probably sees 0 instead of the measured time. Every later draw also overwrites the local with a larger elapsed value measured from `startTimeMillis`, so even a value that survived would not be the first-render time.

I'll change `spendTimeMillis` to remembered Compose state so it survives recomposition. I'll also guard the write with `!showRenderingTime`, so only the first draw records the time. I set the time before the flag so both are written in the same first draw. Making it state without the guard would be worse: every draw would write a new value and schedule another recomposition. The log line stays outside the guard, so it still logs on each draw. A test should check that after the first draw and the recomposition it triggers, the shown time is the first measurement and stays the same on later draws.